The downloading-list row holder's video-info callback uses a listener class whose name no longer matches the renamed listener classes elsewhere, and the callback code outside the holder cannot reach the holder's progress-update method. Align the naming and give it the access it needs.

Today `VideoDownloadingViewHolder` builds its `videoInfoListener` field as `new VideoInfoLoadListener(this)` and passes it to `VideoInfoDownloader.getInstance(...).load(mCheckBox, videoId, videoInfoListener)` on bind. `updateProgressViews(VideoDownloadInfo)`, which sets `mPbDownloading`'s progress and `mTvProgressDesc`'s text, is private. In this round, other holders and fragments are also swapping their listener or observer classes for renamed ones. Some fragment methods go from private to package-private. An inline anonymous listener in `VideoItemListViewHolder` becomes its own class. So this holder should follow that pattern.

I point the field at `DownloadCoverImageListener(this)`, keeping one listener per holder that is made with the field. I also drop `private` from `updateProgressViews` so that helper classes in the same package can call it. That is probably the listener or another callback class. I am not making it public, so access stays inside the package. I still need to check that the new listener class exists with a constructor that takes this holder, and that nothing still refers to `VideoInfoLoadListener`. A test should bind a `VideoDownloadInfo` and check that the load call receives this holder's listener. It should also check that calling `updateProgressViews` sets the progress bar and the progress text from that info.